The generated Java bindings name their constructor and setter parameters in Go-style PascalCase, for example EncodedOpReturn and ChangeTo in SigningExpectations. That looks wrong in Java and clashes with type names, as in a parameter PaymentIntent of type PaymentIntent. Parameters should follow Java lowerCamelCase conventions so the API reads naturally for Android callers.

SigningExpectations has a public constructor and a private static native __NewSigningExpectations. Both take EncodedOpReturn, SwapServerFeeInSatoshis, ChangeTo and FeeInSatoshis, which are the Go field names copied verbatim. Its Javadoc names ChangeTo and EncodedOpReturn. The same pattern appears in other binding classes, in setters like setCurrency(String Currency) and setPaymentIntent(PaymentIntent PaymentIntent) and in constructors like PublicKey and PartiallySignedTransaction. In those classes a parameter sometimes shadows its own type name, which is confusing to read.

I lowercase only the first letter of each parameter, so it becomes encodedOpReturn, changeTo and so on. In Java, parameter names are not part of the method signature or of the native symbol the JNI layer resolves, so callers and the native binding should be unaffected. The types, their order and the method names stay exactly as they are. The Javadoc has to change in step so it names the new parameters. Every generated class with this pattern gets the same treatment so the bindings stay consistent. The generator or its templates probably need the same fix, or the next regeneration will bring the old names back, and that still needs a look. No behaviour changes, so a compile of the bindings plus the existing tests is enough to confirm nothing broke.